The GUI tests answer AWT file dialogs in two separate ways. VentanasTest has its own helper, and BloquesTest has a background thread with its own polling loop. Both find the showing FileDialog, fill in a directory and file name, and close it through the shared test utility class Programa. The logic is duplicated and has already drifted: one version sleeps and remembers the previous dialog, the other relies on the shared wait. I want a single way of answering a file dialog that every test uses, so that a fix to dialog timing applies everywhere at once.

At present VentanasTest has a static helper that answers file dialogs. It waits through Programa.espera until some Window is a FileDialog and is showing. It then sets the directory and file on that dialog, hands it to Programa.cierra, and returns it so callers such as j5 can check getMode() against LOAD or SAVE. Programa.cierra waits until some thread's stack holds java.awt.WaitDispatchSupport.enter, meaning show() is inside its modal loop, and only then calls setVisible(false). BloquesTest.responde does the same job in a loop of its own. It sleeps 100 ms between scans, skips the dialog it answered last, sets the directory from getParent() plus "/", and calls Programa.cierra too.

That gives two copies of one procedure. Their only shared part is the final close, and they already differ in how they find the dialog. The modal-loop wait exists because hiding a FileDialog before show() enters its loop leaves show() blocked forever. That hazard belongs to answering a dialog as a whole, not just to closing it. I would rather have the find, fill and close steps together in one place next to that comment than spread across test classes.

So I will move the VentanasTest helper into Programa as a static method that takes a directory and a file name. It finds the showing FileDialog, sets both fields, waits for the modal loop, hides it and returns it. It takes the place of cierra. I checked the call sites I know of, and they always pass a FileDialog they have just filled in, so cierra has no separate use left. Programa then imports FileDialog and Window instead of Dialog. In VentanasTest every call becomes Programa.eligeFichero with the same arguments, including the null file name in the cancelled-save case, and the local helper goes away. In BloquesTest the responde thread reduces to a loop that calls the shared method once per chosen file, passing getParent() plus "/" and getName() as before. Its FileDialog and Window imports are then unused and get dropped.

One edge case is the anterior check in BloquesTest. The shared version does not exclude the previous dialog, so it depends on that dialog having stopped showing. setVisible(false) is called from the answering thread rather than the event thread, and I am inferring that isShowing turns false before the next scan. That needs a look when a block opens two dialogs back to back. If the same dialog were found twice, its file would be overwritten. The other change is that the fixed 100 ms sleep gives way to whatever polling Programa.espera does. That should only make answers come sooner.

I am not changing how a dialog is answered in any way the tests can see. The directory and file are set before the modal-loop wait and the hide, as before. The returned dialog still lets j5 assert its mode. Passing null as the file still gives the cancel path that VentanasTest relies on, where the title stays the same and the Guardar button goes back to ColorNormal.

For checking, the existing tests are the specification. VentanasTest's save, open, bad-file, block-dialog and recognition-export steps, and BloquesTest's multi-file responde threads, must all still pass and must not hang. A hang would be the sign of a dialog hidden too early or one that is never found. A BloquesTest case where one block opens two file dialogs in a row would pin down the dropped anterior check.